On the walk screen, if I tap the areas button and then go back to near mode before the area results come in, the late response still switches the map into area mode and replaces what I was looking at. A stale area answer should be ignored once I have returned to near mode, so the screen stays in the mode I last chose.

Today showAreas acts on whatever areaPresenter delivers. Apart from a null or empty list, which only shows a hint, it proceeds with the area results no matter what the user has done since. The areas button sets the target location to the current position and calls loadAreas, but that call is asynchronous. If the near button runs switchToNearMode in the meantime, it sets nearMode to true, stops the area countdown and resets the near presenter. None of that stops an area response already in flight, so it lands later and drags the screen back into area mode.

The nearMode field alone cannot gate this, because it stays true until area results actually arrive, so a legitimate first answer would be dropped too. I am adding a separate areasRequested flag: the areas button sets it right before loadAreas, and the near branch clears it. showAreas then returns early when nearMode is true and no request is pending. Cancelling the request in the presenter might be cleaner, but whether it supports that still needs a look. A test should cover areas, then near, then a late response: the screen must stay in near mode. Areas followed by a normal response must still switch.